The span-size lookup used by the top games grid has a name tied to that one screen, even though it decides span sizes for any games grid built on GameListAdapter. Give it a general name so other game-list screens can reuse it without confusion.

In fhjgds_TopGamesActivity, the grid is built with a GridLayoutManager of spanCount columns. Its span sizes come from TopGamesSpanSizeLookup, constructed around the GameListAdapter. The lookup only looks at the adapter, so nothing about it is specific to top games except its name. That name would read oddly if another screen wanted the same grid behaviour. I am renaming the class to GamesGridSpanLookup in app.ui rather than copying it or subclassing it for each screen. The constructor and behaviour stay as they are, so the rename should not change the layout.

The class file itself has to be renamed. Every other reference to TopGamesSpanSizeLookup across the project still needs a search and an update, because a missed import breaks the build. There is no behaviour to pin down beyond a compiling build. A quick check that the top games grid still lays out its items and headers with the same spans as before is enough.